The typed-array helper class in app.resources is hard to read and review. It compares TypedValue fields against bare numbers (a type of 2, a complex unit of 2), so a reader has to look up what those numbers mean. Several methods also copy simple getter chains into single-use locals before returning them, which hides what each method does. I want this class cleaned up so the intent is visible at a glance, with exactly the same behaviour: the same pixel results, the same font-scale thresholds and the same theme-attribute resolution.

Right now TypedArrayHelper does its work with more ceremony than it needs. getDimensionPixelSize checks whether the raw value's type is 2. If so, it resolves the value through the theme with obtainStyledAttributes, reads the size before recycling, and returns it. Otherwise it reads the size straight from the array. The sp-only branch of the later dimension method checks whether getComplexUnit returns 2. The font-scale methods fetch Resources, then Configuration, then fontScale into separate locals before comparing against 1.3F or 2.0F.

The magic numbers are the real readability problem. Type 2 is TypedValue.TYPE_ATTRIBUTE, a theme attribute reference, which is why the code resolves it against the theme. Complex unit 2 is TypedValue.COMPLEX_UNIT_SP. Both are public platform constants with exactly those values, so naming them changes no behaviour and makes each branch say why it exists. The "sp values are scaled by density only" comment then lines up with a condition that visibly mentions sp.

For the locals, I collapse each chain into one expression: getComplexUnit, getFontScale, isFontScaleLarge, isFontScaleExtraLarge, and the density and DisplayMetrics lookups in the dimension conversion. Once those locals are gone, the Configuration, Resources and DisplayMetrics imports become unused and can go. I could keep getComplexUnit as a private helper or inline it. It is tiny now, but it still gives the sp check a readable name, so I keep it and just shorten its body. I leave the thresholds as literals next to their javadoc, because the comments already state the inclusive semantics and a named constant would not add much here.

Edge cases need care only where ordering matters. In the attribute branch the value must still be read from aTyped before recycle(), and the existing comment says so. I keep that order and do not fold it into a single return. The sp branch keeps Math.round(val * density), so the documented example of 14sp at density 2.0 giving 28 px still holds, ignoring fontScale. The non-sp path still hands value.data and the display metrics to complexToDimensionPixelSize, so px, dp and pt behave as before. The comparisons stay >=, so exactly 1.3 is large, and 2.0 counts for both the large and extra-large checks.

Nothing outside this class should need to change, because every public signature stays the same. Any callers of these helpers probably deserve a quick look, but they should see identical results.

A test should pin behaviour rather than structure. A theme attribute reference passed to getDimensionPixelSize should resolve to the themed size. A plain dimension should come back unchanged. A 14sp value at density 2.0 should give 28 regardless of fontScale, while a dp value follows the platform conversion. isFontScaleLarge should be true at exactly 1.3 and false just below it. isFontScaleExtraLarge should be true at exactly 2.0, where isFontScaleLarge is also true.